The inventory listener that handles the hopper-conversion menu carries redundant leftover code. It looks up prices by rebuilding an enum value from its own name. It casts the clicking player to Player before map lookups and removals that don't need the cast. It also has a stray getString("name") call whose result is thrown away. None of this changes behaviour, but it makes the purchase and close logic harder to read and to review. I'd like it cleaned up, with pricing, hopper hand-out and return-on-close working exactly as they do now.

In the click handler, the price lookup takes the EntType parsed from the item's "Entity" NBT key and calls Entities.EntType.valueOf(type.name()). That just returns the same constant. The result also gets an explicit (Integer) cast, which suggests the prices map's value type is Integer. If it is, the cast is noise. Right after the parse there is a bare nbt.getString("name") whose result goes nowhere, so it has no effect. Later, items.get, items.remove in the purchase path, and items.remove in onClose all cast the HumanEntity to Player. Map get and remove take Object, and equality is decided by the instance, so the cast adds nothing to the lookup.

I'll pass type straight to containsKey and get, and drop the cast on the returned value. That only compiles if getPrices() is typed with Integer values, so I'll confirm that. I'll also remove the dead getString call and the Player casts around the items map. Two comments need to stay meaningful: the one saying the map entry must be removed before closeInventory so onClose doesn't return the old hopper, and the one on onClose returning the unconverted hopper. Their ordering must not change. The default_price fallback still parses via toString, and I leave it alone. ConvertCommand has the same redundant valueOf(type.name()) lookup for the %price% lore placeholder and should get the matching simplification, so the displayed and charged price come from the same lookup.

One thing to watch: removing the Player casts also removes an implicit ClassCastException if a non-player ever clicked. That can't happen for inventory clicks in practice. Tests should pin down three things. A configured per-entity price is charged, and default_price is used otherwise. A successful purchase gives exactly one converted hopper. Closing without buying returns the stored hopper.